When the list is empty and the initial load fails, no error view appears, because errors only show once appending has reached the end of pagination. Users see a blank screen instead. Show the first error as soon as the source refresh stops loading and the list is empty.

Right now, the error-display branch in LoadStateObserver needs three things. The source refresh must be LoadState.NotLoading, append must report endOfPaginationReached, and the adapter must have fewer than one item. A failed refresh leaves the source refresh as LoadState.Error, not NotLoading, so a refresh error never passes this gate. An append failure on an empty list probably doesn't report end of pagination either. So the ordered refresh, append, prepend error lookup underneath rarely runs in exactly the cases it exists for. I'll change the gate to "source refresh is not LoadState.Loading" plus the empty-adapter check, and drop the end-of-pagination condition. That covers both NotLoading and Error.

Whether anything shows is still decided by the lookup below. If none of refresh, append or prepend is an error, nothing is shown, so an empty but successful load stays blank as before. The comment above the check needs rewording to match the new gate. The comment inside the block also mentions what the gate reads, so it probably needs a look too. Tests should cover three cases. A refresh error on an empty adapter shows the error. A state still Loading shows nothing. An empty NotLoading state with no errors shows nothing.